On the create/book facility screen, the number-of-persons field does not reliably appear when a "request"-type facility is chosen. Users need that field visible for request facilities and hidden for every other type, so they can give a head count when asking for a request facility.

Right now the visibility of personCountLayout depends on which branch runs. In the block that reads facilityInfo.getFacilityType(), the "bookable" branch hides it explicitly. In the spinner selection handler, I set facilityType and then go straight into the charge and member logic without touching the layout. So after picking a facility, the field keeps whatever state it had before. That means a request facility can leave it hidden, or it can carry over from an earlier selection.

I'm setting the visibility directly from facilityType wherever it gets assigned: visible only when it equals "request", gone for everything else. Doing it at the point of assignment covers every type in one place, so I don't have to patch each branch. The existing GONE in the bookable branch still agrees with this. I need to check that facilityType can't be null in the spinner path, because equals would throw there. The test should select the request-type entry in facilitySpinner and assert that edtNumberOfPerson is shown, then switch to another facility and carry on.